Logging out, whether from the phone logout screen or after a blacklist check, should wipe the stored web session cookies through one shared helper. It should not depend on a separate session-cleaning utility. Every logout path should clear cookies the same way, so no web session outlives the account.

Right now LogoutPhoneActivity, during logout, turns off the user flag, removes the push alias for the phone, and calls SessionCleaner.clear with the application context. After that it resets the user cache, logs out of IM and sends the local "logout" broadcast. BlackListActivity repeats the same sequence. I want cookie clearing to live beside the URL routing logic that already owns web navigation, so both screens will call UrlRouter.clearCookies with MSApplication.mContext. That keeps one place responsible for cookie state. I am not adding a second clearing call at each site, because that would split the behaviour.

The steps around the call stay where they are. Cache reset, IM logout and the broadcast keep their order, so receivers still run after cookies are cleared. Other callers of SessionCleaner probably exist and need a look, and either they move over too or the old utility is left on purpose. A test should confirm that after logout the cookie store holds no session cookies for the app's web pages.